In the video list, items without a thumbnail URL take their preview frame from the video itself. If that extraction fails, e.g. on a bad or unreachable URL, the list can crash and the retriever is not released. A recycled row can also keep showing another item's image. Failures should just leave a blank thumbnail.

In getView, when there is no image URL, I build a MediaMetadataRetriever inside the try block, call setDataSource with the video URL, and set the result of getFrameAtTime on vh.face. Only IllegalArgumentException is caught, so any other runtime exception from these calls leaves getView and can crash the list. The release call sits on the success path only, so any failure skips it. The row's view holder is recycled too, so an earlier Picasso request can still be pending on vh.face, or the old bitmap can still be showing.

So I cancel any Picasso request on vh.face and clear its drawable before I extract anything. I create the retriever before the try, catch RuntimeException broadly because these native-backed calls fail in several ways, and move release into a finally block. That way release runs on both paths. A test should give an invalid URL, then check that getView returns without throwing and that a recycled view shows no earlier image.